The fragment base classes expose their data binding through a field named `T`, which reads like a generic type parameter, and a state-layout getter misspelled `getSateLayout`. Both confuse anyone writing or reading subclasses. The binding and the state layout should be reachable under clear, correctly spelled names across the app and its tests.

In `BaseSimpleFragment<V>` the inflated binding lands in a protected field called `T`, and `BaseFragment<T>` does the same with a field also named `T`. That field shares its name with the class's own type parameter, so `protected T T` is legal but hard to read. Subclasses then write `T.editName` or `T.setOnClickListener`, which looks like a static call on a type. Both bases also have a getter spelled `getSateLayout`. I'll rename the field to `mBinding`, which matches the existing `mRootLayout`, `mTitleView` and `mToolbar` convention, and fix the getter to `getStateLayout`. I considered keeping the old getter as a deprecated alias, but callers are internal, so a clean rename is simpler.

Behaviour doesn't change. Binding inflation still happens only when `isEnableBinding()` holds, and the getter still returns the same layout. Every subclass and test that touches `T` or `getSateLayout` has to be updated, including `WebObtainFragment`, `WebObtainResultFragment`, `SuggestionListFragment`, `PublicCertFragment`, `RegisterCompleteFragment` and the `LoggedInTest` helper. Probably other fragments need it too, so I'll grep for both names. The existing state tests should keep passing unchanged apart from the call rename. Compilation is the real check.